The low-level authentication class still reaches its two content providers through the provider implementation classes: the stored-identities provider for its table, and the single sign-on provider for its URI. Those providers are being reorganised so that each one's address is published separately when it attaches, under whatever authority the app's manifest gives it. The authentication class should follow that. It should read and write stored identities at the published address, and it should find the single sign-on provider the app actually declares. When the app declares no such provider, it should get no URI instead of failing.

Today the constructor sets ssoIdentityUri from SsoIdentityProvider.getContentUri(context). Every stored-identity operation goes through StoredIdentityProvider.baseUri. That covers queryIdentity, the loop that updates rows matching "h=?", the fingerprint update-or-insert keyed on "z", deleteStoredIdentities, and the account listing that passes the base URI into queryAccounts. So this class depends on static state kept inside the provider implementations themselves. With the providers split up, that state moves out. WasProviderContract now holds the stored-identities authority, baseUri and uriMatcher, filled in when WasContentProvider attaches. SsoProviderContract does the same for the single sign-on side, covering its identities, parameters, fingerprints and version.

For stored identities the move is mechanical. Each call to query, update, insert, delete and ContentUris.withAppendedId takes WasProviderContract.baseUri where it took StoredIdentityProvider.baseUri. Selections, projections, column letters and sort order stay exactly as they are. Only the address changes.

The single sign-on URI needs more thought. I could read SsoProviderContract.baseUri, but that field is only set once SsoContentProvider has attached in this process. An app that never declares that provider would leave it unset, and so would any read made before it attaches, so its null state would carry no single meaning. I would rather ask the package manager. The plan is to list the providers this package declares, match one against SsoContentProvider's class name, and build a content URI from its authority. That reflects the manifest directly, so an app's own authority is picked up without configuration. An app with no such provider gets a clear null. The NameNotFoundException path can only arise for our own package name, so it is swallowed and also yields null.

The null case is the main edge. ssoIdentityUri can now be null, so everything in this class that uses it needs a look. Anything that appends a path to it or queries it must skip single sign-on work, not throw. The new SecureStoreHelper.delete already guards for a null URI. FingerPrintHelper does not guard: remove and getFingerPrint build a fingerprint path from the URI straight away. So the callers here that reach it probably need to check first. There is a second concern on the stored-identity side. WasProviderContract.baseUri is a static set on attach. Providers in the app's own process are normally attached early, but any code path that could run before that, or in another process, would pass a null URI to the resolver. That ordering is worth confirming.

Elsewhere, the fingerprint and secure-store helpers now take the single sign-on URI as a parameter, and the old provider classes' static fields go away. Other callers of StoredIdentityProvider.baseUri or SsoIdentityProvider.getContentUri in the project probably need the same treatment. The manifest entries must name the new provider classes so the class-name match still succeeds.

Tests should pin four things. With a manifest declaring SsoContentProvider under some authority, ssoIdentityUri must equal content:// followed by that authority. Without one, it must be null, and construction must still succeed. After WasContentProvider attaches, identity lookup, fingerprint update-or-insert, deletion and account listing must all hit WasProviderContract.baseUri. Finally, flows that touch fingerprints or single sign-on parameters must behave sensibly when the single sign-on URI is null.